The StringCallback overrides in our model classes name their second int parameter inconsistently. Some call it errId, others just i. The value is the callback's request id, not an error code, yet errId suggests otherwise and i says nothing. We want one clear name in every onError and onResponse override, with the comments updated to match. Behaviour and error messages must stay exactly the same.

In ResUserDetVO, both anonymous StringCallback subclasses take an int named errId in onError and onResponse. When the response body is empty, onResponse passes "数据异常:" + errId to presenter.onError. The comment above that check describes the behaviour in terms of errId too. The name implies an error code, but the same int arrives on the success path in onResponse. It is really the callback's id. Sibling classes name it i, so anyone moving between them meets two different names for one concept. I'll rename it to id everywhere. That name says what the value is, and it probably matches the parameter name in the StringCallback base class. That is worth a quick check.

This is purely a rename. The rename has to cover the parameter declarations, every use inside the bodies, and the comments that mention errId or "id i". Nothing else should change: the string concatenation, the TextUtils.isEmpty check, and the untouched e.getMessage() pass-through in onError all stay as they are. The same treatment goes to ResRegisterVO, ResFragSacrGiftVO, Api and ReqExitLoginVO, along with any other model class still using errId or i. A search should confirm nothing is left behind. No behavioural test is needed. A compile, plus a quick check that an empty body still yields "数据异常:" followed by the id, is enough.